The presenter factories in org.jaldelia.app, such as the one that provides UpcomingEventsPresenter, depend on types with unclear names, b_2 and d_2 from e.a, with a null-check routine called d_2.a. Readers cannot tell what these are without digging. The factories should use the standard Dagger factory and precondition types, with comments that match, so the generated-style binding code reads as normal Dagger output and is easy to maintain.

Right now PresenterModule_ProvideUpcomingEventsPresenterFactory implements b_2<UpcomingEventsPresenter>, and create() returns that same type. In get() it fetches a Context from contextProvider, calls module.provideUpcomingEventsPresenter, and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That shape matches Dagger's Factory contract and its non-null check on @Provides results, so I will map b_2 to dagger.internal.Factory and d_2.a to dagger.internal.Preconditions.checkNotNull. I will change only the names. The call order, the message text, and the fact that the proxy method skips both contextProvider and the check all stay the same. The comments on get() and on proxyProvideUpcomingEventsPresenter currently name d_2.a, so they need updating too, or they will point at nothing.

The same rename has to go through every sibling factory: EventDetails, Login, Register, Profile, Feedback and probably others. A mixed state would leave e.a imports dangling, or give callers of create() two incompatible return types. I still need to check that nothing else in the project references e.a.b_2 or d_2 before those go away. I also need to confirm that Dagger is on the classpath, since dagger.internal must resolve. A test should pin down that get() throws with that exact message when the module returns null. It should also show that create() yields a Factory which builds a fresh presenter on each get().